In the India news list screen, the click handlers that open a post's detail view use misleading local variable names. The value read from getPostUrl is held in a variable named as if it were an image URL, and the value from getUserPhoto is held in one named as if it were a like count. The detail screens mirror this confusion when they read the "postUrl" extra. Anyone maintaining this code can easily mix up which value goes into which intent extra. Names should match the data they carry. Behaviour should not change.

Both item-click handlers in IndiaNews3 read the title, description, picture, post URL, user photo, poster and message text from the clicked item. They then put each into an intent under a string key and start the detail activity. The wiring itself is correct: getPostUrl goes into "postUrl" and getUserPhoto goes into "userPhoto". The locals holding those two values are called nImageUrl and nLike. Neither describes the value, and "image URL" is easily confused with the separate picture value. That is how a future edit could swap extras by mistake.

I want a pure rename: nImageUrl becomes nPostUrl and nLike becomes nUserPhoto. The same change goes in both handlers, since they repeat the same block. I'm deliberately not merging the duplicated handlers into a shared helper or renaming the intent keys. Changing the keys would mean touching every receiver and risks breaking the contract with the detail activities. Keeping "postUrl" and "userPhoto" as they are keeps this change behaviour-neutral.

The receiving side has the same problem. IndiaNewsFull and IndiaNewsFull3 read "postUrl" into a local called imageUrl and set it on the URL text view, so I'll rename that local to postUrl in both. Other screens that send or read these extras probably use the same copied names and still need a look, but they can be tidied separately. Since nothing functional changes, a test only needs to pin down the mapping. Clicking an item should still deliver the item's post URL under "postUrl" and its user photo under "userPhoto". The detail screen should still show the post URL in its URL field.